When someone shares a video from the home feed, the server never hears about it. The server's share count stays the same, and the shared link carries an empty code. Feed shares should be counted on the server and carry a real share code, the same way player shares already are.

Today ShouYeView.shareVideo calls ShareHelper directly. The link is built as h5Url plus the video id and an empty "&code=", and nothing reaches the server first. The comment says it outright: the feed fetches no share code. So feed shares never raise the server-side count, and the feed's share number is not bumped either. The fix routes through the MVP layer. CommentContract's model gets a call that posts the video id to the share endpoint and returns a JsonBean of SetShareBean. CommentView gets a callback that receives the code along with the original share arguments, so the view can finish the share without keeping any state. VideoRemoteImpl implements the request with the usual signed params. SocialPresenter calls the view back on success, falling back to an empty code if the data is null. On a non-zero code it shows the server's message.

The view increments the on-screen share count and then shares with the returned code. The test should share from the feed and check that the displayed number and the server's count both rise by one. It should then do the same from VideoPlayActivity and confirm each share is counted exactly once.